PoemApplication's static accessor `getLoginToken` returns the logged-in user's id, not a token. Every caller stores the result as `userId` and passes it as an event parameter or as a service argument. The accessor should be named for what it returns, so callers stop misreading it. Its behaviour, including returning "" after `exitApp`, should stay the same.

Today `getLoginToken` reads `BaseApplication.instance`. If the instance is null, which is also the case after `exitApp` clears it, it falls back to "". Its Javadoc already says it returns the userId. Every caller confirms this. They assign the result to `userId` or `music.userId`, put it under the "userId" key in event params, or pass it as the user argument to `fetchLikedPoems`. The name is the only thing wrong, so I am renaming the method to `getLoginUserId` and leaving the body alone.

I am not keeping a deprecated `getLoginToken` alias. The callers are all inside the project, and an alias would keep the misleading name alive. That means I have to update every call site in the dialogs, fragments, activities and helpers. I also need to fix the comments in `exitApp` and `onCreate` that mention the old name. The exit test should keep asserting that the renamed method returns "" once `BaseApplication.instance` is null. I still need to grep the rest of the project for any remaining references.